BaseActivity calls into the hidden-API bypass library and the layout DSL through unclear single-letter names (`i_2.a`, `factoryBuilder.a`, `q_2.m`). These are hard to read, and the intent behind them is opaque. The activity should call each API by its real, descriptive name. Callers of `setContent` should also be able to write their layout block DSL-style, with the layout scope as the receiver, the same way the factory block already works.

Today `attachBaseContext` wraps the context through `AppContextUtil`. On Android P and later it then calls `i_2.a("Lx")`, which is meant to exempt hidden APIs. `setContent` builds an `l2.b_2`, reads its factory list through a field named `a`, and checks a flag `q_2.m` before adding an `l2.a_2` wrapping `layoutInflater`. None of these names say what they do. I am switching to `HiddenApiBypass.addHiddenApiExemptions`, `factoryBuilder.factories` and `q_2.isAutoProcessWithFactory2`. The API-level guard, the inflater null check and its exception stay exactly as they are.

I am also changing `performer` from a plain function type taking `j_2<FrameLayout.LayoutParams>` to a function type with that as its receiver. That matches `factory`, which is already `l2.b_2.() -> Unit`, and it gives callers a DSL-style block instead of `it.` prefixes. Inside `setContent`, invoking `performer` with an argument still works, because Kotlin treats receiver and parameter function types as interchangeable for values. Lambda literals at call sites are different: any caller that names the parameter explicitly or uses `it` will break and has to move to `this` or implicit access, so every `setContent` call needs a look.

Sibling files are getting the same kind of cleanup, so this fits. A test should check two things: that `setContent` adds the inflater factory only when `isAutoProcessWithFactory2` is set, and that the performer block runs with the layout scope as its receiver.